The code that builds the encrypted preferences has two readability problems. It hard-codes the master key size as a bare number. It also names the built master key object "masterKeyAlias", which suggests an alias string rather than a key. Both should read clearly without changing which preferences file is used or the encryption schemes applied to it.

Right now, when the builder is given a KeyGenParameterSpec, I pass a literal 256 to setKeySize. That spec uses MasterKey.DEFAULT_MASTER_KEY_ALIAS with GCM block mode and no padding. The key returned by builder.build() goes into a variable named masterKeyAlias, which is then passed to EncryptedSharedPreferences.create. The name is misleading because the object is a MasterKey, not an alias. The bare 256 says nothing about where the size comes from. The library already provides MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE, so I use that constant rather than defining a local one. That keeps the size tied to the library's default for this key scheme.

I assume the constant's value equals the old literal. I need to check this, because a different size could make the existing key or the values already stored unreadable. The comment already warns that changing the file name or either scheme leaves stored values unreadable. The rename is local to this method. I'll still look at the other changed files for any callers or comments that mention masterKeyAlias.